When I switch between list and grid views, the newly shown view can display stale product data, such as a favourite heart that I just removed in the other view. After switching, the shown view should hold the same products, in the same state, that I left in the other view.

In the layout-switch method, the products are copied in the wrong direction. When switching to the grid, the code copies pictureAdapter's products into listAdapter, which is the view being hidden. When switching to the list, it copies listAdapter's products into pictureAdapter. So the adapter that appears keeps whatever it held before, and changes made in the other mode, such as un-hearting a row, are lost. The fix is to copy from the view being left into the view being shown, with the null check on the source adapter. In the list branch, listAdapter is rebuilt through setupListView if it is missing, so guarding pictureAdapter is enough there. In the grid branch, I still need to confirm that pictureAdapter always exists when listAdapter does.

The same reversed pattern appears in SearchActivity, TrackListActivity, CollectionListActivity and ProductFragment, so all of them need the same fix, and ProductFragment's comments must be swapped to match. A test should un-heart a row in the favourites grid and switch to the list. It should then assert that row 0 is not hearted and row 1 still is.